The ride module's on-service polling and map-line components use generic class names, such as OnServicePollingComponent, that do not say they belong to the ride business. They should carry ride-specific names so the ride components are easy to tell apart. No runtime behaviour should change.

Right now RideReturnBikeFragment builds a plain OnServicePollingComponent in initServicePollingComponent. That is a polling component with no view, registered with component id 2025, and its presenter is added to presenterGroup. RideOnServiceFragment builds the same class with id 1010, and it also builds a MapLineComponent under the name "map_line". These generic names suggest shared components, while some other ride components already use the Ride prefix, as in RideReturnBikeComponent and RideRepairComponent. So the cause is naming, not a defect in behaviour.

I'm renaming the classes to RideOnServicePollingComponent and RideMapLineComponent and updating the imports and constructor calls in both fragments. I'm not adding a ride-specific subclass on top of the old class, because two parallel names would keep the ambiguity. The ids, the null view arguments and the presenter registration stay exactly the same. Other files that reference the old names still need a search. A compile plus a quick check that polling still starts on the return-bike and on-service pages is enough to confirm nothing changed.